No test covers signing up with a malformed email. A user who fills the sign-up form with a bad address such as "bram@" and taps Continue should stay on the form and see "Enter a valid email", not move on to the acceptance step.

The sign-in tests already cover the happy path, which ends with the user authorized and "Bram" as the cached profile name. Nothing pins down what the sign-up form does with a bad email. I open sign-up from the menu, fill phone, name and password with valid values and set the email to "bram@". I wait until the continue button is enabled before clicking it. That only works if the button enables on filled fields and the email is checked when Continue is tapped. If the real form keeps the button disabled for a bad email, I will find out here and need to rethink the test.

After the click, the test waits until "Enter a valid email" shows somewhere in the window's decor view, so an inline field error counts. It then asserts that the accept view is not shown, meaning the flow did not move on. Looking only for the error could pass even if the next step opened over it. I assert visibility rather than existence because the accept view is probably already in the layout, just hidden.